Two local variables in SearchController have misleading names. The one holding the next-bus request thread is called recommendThread, and the one holding the search-history request thread is called keywordSearchThread. Both look copied from other methods. They should be named for what they actually hold, so readers aren't misled. Behaviour must stay the same.

In the method that requests next buses, SearchController builds a GetNextBusThread from latitude, longitude and nextScreen and stores it in a local named recommendThread. In getSearchHistory(userId), a GetSearchHistoryThread goes into keywordSearchThread. Both are then passed to ThreadPool.getInstance().addTask. The names probably come from copying neighbouring methods. Someone skimming the class could think these calls start a recommendation or keyword search, which makes tracing what gets queued harder.

I'll rename them to nextBusThread and searchHistoryThread. Each is used only on the next line, so the rename stays inside the method. Neither the declared type AbstractMopsiThread nor the constructor arguments change. I could inline the constructor into addTask instead, but keeping a named local matches the style used elsewhere, for example the task variables in DataController. No new test is needed. Existing tests that queue next-bus and search-history requests should still pass.